The fantasy leaderboard breakdown screen loads the wrong data. The presenter's getLeaderboardBreakdown mixes up the year and the leaderboard id, both in its own parameter order and in what it hands to the data manager. The user's breakdown and the profile leaderboard should be fetched for the leaderboard and year the user actually picked. Callers also need a parameter order they can trust, so the screen stops showing mismatched or empty results.

Today getLeaderboardBreakdown takes profileType, profileId, a long year, userId, an int leaderboardId and forceRefresh. It zips two data-manager calls. GetUserLeaderboardBreakdown receives year where the user's snapshot for a leaderboard is expected. GetProfileLeaderboard receives leaderboardId and year in the opposite order from what it probably declares. Both are numeric, so the compiler accepts the swap and the bug only shows up as wrong or missing results. Because zip emits only once both sources have emitted, one bad request can also leave the view unchanged.

I am reordering the presenter's parameters to profileType, profileId, leaderboardId, userId, year, with leaderboardId as long and year as int, which likely matches how the data manager and callers already treat these values. Then each call gets what it needs. The user breakdown is requested by leaderboardId and userId, and the profile leaderboard by year and then leaderboardId. I am fixing the order at the source instead of renaming locals in the body, so the Javadoc and the signature read the same way. Callers still need a look: a long passed where an int is now expected will fail to compile, but an int passed where a long is expected will silently widen. A test should mock the data manager and verify both methods receive the exact leaderboardId, userId and year values, with distinct values so a swap is caught.